Both image-by-url setters in ViewHolder carry a separate early-return branch for a null or empty url that repeats the Picasso call. Each setter should use one load path that still cancels any pending load and clears the view, so future edits cannot drift apart.

Today setImageByUrl and setImageByUrl_Small each check StringHelper.isNull(url) first. On a match they build a separate Picasso request with load((String) null) into the ImageView and return. Otherwise they fall through to a second, nearly identical chain. The clearing behaviour matters because recycled rows must not keep another row's picture. But every setter now holds two copies of the same call, and they can drift. I want one chain per method that picks the argument instead: pass null when StringHelper.isNull(url) holds, else the url. An empty string must still become null and never reach load as "", since Picasso probably rejects an empty path rather than clearing.

In the small variant, the null case now also goes through resize(200, 200) and centerCrop(). I expect Picasso still just cancels and clears the target when there is no uri, but that needs a check. A test should bind a real url and then a null, and a real url and then an empty url, to the same view. After each, the view should hold no image and the earlier load should not land later.